The encoder classes refer to the field-descriptor builder and PetUtils by several different names and packages: DescriptorBuilder in app.encoders, FieldKey and FieldBuilder elsewhere, and PetUtils under both app.pets and app.pet. They should all use one builder type and one PetUtils location, so the encoders stay consistent and easier to maintain.

ResultEncoder's static block takes the builder returned by FieldDescriptor.builder("result") and holds it as an app.encoders.DescriptorBuilder. It then chains it through M_2.C with a ProtobufTag tagged 1, and hands the result, with a ProtobufTag tagged 2, to CodeHelpers.encodeAndClose. Sibling encoders do the same work with other names: FieldKey for the builder, FieldBuilder for the tag, and PetUtils from app.pet instead of app.pets. I want one builder type, model.builder.FieldDescriptorBuilder, with a name and a class-keyed property map. I also want PetUtils to come from app.util.

The fix here is only the imports and the two local variable types. The call sequence, field names and tag numbers stay exactly as they are. As the comment says, renumbering the tags would change the encoded bytes. FieldDescriptor.builder and M_2.C probably need to return the new type, which I still have to check. I also need to update the other encoders and remove every remaining reference to the old classes. A test should confirm that the encoded bytes are unchanged, with "result" still at tag 1 and "ok" at tag 2.